The radar screen shows each teammate's distance and direction only from GPS, even when a close UWB range to that teammate is available. When a UWB reading exists for someone, the list entry and the text under the dial should show the UWB distance and bearing, marked as UWB, in place of the GPS figures.

The radar test already drives the screen through ChannelHolder. It sets meshFlow and point, checks that Mia, SUPPLY RUN, Slot 6 and CAMP show up, and saves a screenshot. Nothing pins down what happens when ChannelHolder.lastRange holds a UwbRangingState. So the screen has to pick up lastRange for the teammate it names. I read the four values as teammate slot 5, a valid flag, 2.4 for distance and 15 for angle. From them the screen should render "2.4 m 15° right · UWB", both under the dial and after Mia's name in the list. The GPS text "208 m NE" should then disappear. That covers both places the GPS text can appear.

In the test, I set lastRange right after the screenshot is saved, call idle, and assert all three conditions on texts(). Teardown must reset lastRange to null, as it already does for meshFlow and point, so the value doesn't leak into other tests. Still worth checking: whether an invalid reading, or one for another slot, falls back to the GPS text. The sibling UWB test also now covers devices below API 31, where UWB stays off and a GPS fallback matters.